Pedometer competition cards are recycled, and a reused card can show stale state. The invite card may keep a button label left from an earlier card. A result view may also stay clickable with an old listener. Each card should show the right invite label and drop leftover click behaviour.

CardViewHolder reuses the same views across card states. In the invite branch it hides contentView, shows buttonView and attaches inviteListener, but it never sets the button's text. If another state earlier gave that button a different label, the invite card shows it. The result-binding path is similar. It computes mySteps and friendSteps and calls setSteps, but it does not reset resultView's click handling. A listener set for one card, probably in another branch, would survive onto a card that should not respond to taps.

The fix is to reset state explicitly wherever it is bound. The invite branch sets the text to R.string.pedometer_competition_invite. The result path clears resultView's listener and marks it non-clickable before branching on isTomorrow && afterNine. Any later branch that needs a tap can re-enable it after that reset. A test should bind a card in one state and rebind it as an invite or result card, then check the button text and that tapping resultView does nothing.